Several Robolectric test classes each carry their own @Before method that sets a versionName of "1.0" on the package info, because the manifest has none. Some also give CleverTap offline test credentials. The duplication should go, so each test no longer has to remember this setup.

Today QuestionDetailTest has a setVersionName method marked @Before. It reaches into the shadow package manager through RuntimeEnvironment and sets versionName to "1.0", because the delete request sends the version as a query value. QnAFeedTest, AskQuestionTest and UserDashboardTest carry the same method. RatingPromptTest and CompanionPurchaseTest also call CleverTapAPI.changeCredentials and set the default instance offline. The real cause is shared: the manifest has no versionName and no CleverTap account. Patching that per class is fragile, because any new test that hits such a request fails until someone copies the block again.

All of these tests extend AppTestCase, so I can drop the per-class methods and their now-unused imports: Before, RuntimeEnvironment, shadowOf and, where present, CleverTapAPI. The replacement probably goes in AppTestCase setup or in the manifest, which still needs a look. Either way it must run before each test's activity starts. The existing tests, such as the QnA list and companion checksum requests, should still pass unchanged. That shows the version value and the offline CleverTap instance still reach them.